The QR-code test builds its hints map with keys and values whose types have unclear short names (zo1, br1). These should be the standard ZXing encode-hint and error-correction types, so the test matches what encodeQrCode now reads and stays readable to maintainers.

Today the test fills its hints map using zo1.ERROR_CORRECTION, br1.M, zo1.MARGIN and zo1.CHARACTER_SET. encodeQrCode in AppUtils is moving to look up EncodeHintType keys, to parse ErrorCorrectionLevel values, and to declare WriterException. Once that happens, the test's keys are probably a different type from what containsKey checks. The hints would then be silently ignored: the level would fall back to L and the margin to 4. The test's arithmetic of matrix.m minus 4 assumes a margin of 2, so it would break or check the wrong thing. The activation screen's call site needs the same swap.

I only switch the test's keys and values to EncodeHintType and ErrorCorrectionLevel and import both. I leave the text, the margin of 2 and the UTF-8 charset as they are. Because encodeQrCode parses hint values from toString(), passing ErrorCorrectionLevel.M still yields level M. The test should keep checking that the content decodes back with the quiet zone intact. That includes the non-ASCII "é", which shows that the charset hint really takes effect.